The interstitial ad manager no longer builds. The shared `AdRequestWrapper` class has moved into the `adapi` package, but this file still imports it from `mobileads`.

Its three public entry points are also named differently from what the rest of the app now calls. Screens and click handlers elsewhere, such as the kilograms/analyze click listener, invoke `showInterstitialThen`. The manager still exposes names carrying an extra "Ad" suffix.

The file needs to compile against the new package layout and answer to the names its callers use. How often ads show, and when follow-up actions run, must not change.

Today `showInterstitialAd` bumps `showCounter`, logs it, and branches on whether an ad is held. With no ad it only starts a load. Once the counter is above 4 it shows the ad and installs a callback. On dismissal that callback zeroes the counter, drops the ad and loads again. `showInterstitialAdThen` follows the same path with an `AnalyzeListener`. It runs `openAnalyzeData` at once when no ad is ready, and from the dismissal or failure callback otherwise. `loadInterstitialAd` returns early while `isLoading` is set or an ad is still unshown. None of that logic needs touching. What breaks is the import of `AdRequestWrapper` from `mobileads`, now that the class lives in `adapi`. The method names also no longer match the call sites, for example `KilogramsClickListener` calling `showInterstitialThen`.

I'll point the import at `adapi` and rename the three methods to `showInterstitial`, `showInterstitialThen` and `loadInterstitial`. I could keep the old names as thin forwarding wrappers, but that leaves two public spellings for each operation and invites drift. A straight rename is cleaner. The self-calls must follow, including `manager.loadInterstitial()` inside the anonymous dismissal callbacks. Those are easy to miss because they go through the captured `manager` reference rather than `this`. The log prefix stays as the literal "loadInterstitialAd: ". Any remaining callers across the project that use the old names, and any other use of the `mobileads` `AdRequestWrapper`, still need a look.

A test should pin down that behaviour survives the rename. With no ad loaded, the follow-up action runs immediately and a load begins. An ad is shown only once the counter exceeds 4. Dismissal resets the counter, clears the ad and reloads. A load is never started while one is pending or an ad is waiting.